The inbox detail action screen can crash when a network reply or error comes back after the user has left it. Its success, refusal and error messages are shown using the fragment's context, which is gone once the fragment is detached. Every request also builds a brand-new request queue with its own TLS setup, so repeated actions pile up queues and worker threads. Results should always be reported without crashing, even after navigating away, and all screens should share a single queue that keeps the same certificate handling.

Today both request methods in InboxDetailFragmentAction build a StringRequest, set a DefaultRetryPolicy of 10000 ms with Volley's default retry count and backoff multiplier, and then call Volley.newRequestQueue(getActivity(), new HurlStack(null, sod.getSocketFactory(getResources()))) and add the request to it. Every listener, whether for ok, refusal, JSONException or VolleyError, shows a Toast through getContext(). In the first method the listeners also call hidepDialog().

The crash comes from timing. With that retry policy a failing call can take around 30 s before the error listener runs, and a slow success can also arrive late. If the user backs out in the meantime, the fragment is detached, getContext() returns null, and Toast.makeText fails. The callback outlives the fragment, but it depends on state that only exists while the fragment is attached. The view the fragment inflated, parentView, keeps a reference to the context it was created with. So I'm switching every toast in this file to parentView.getContext(). This is the smallest change that keeps the messages visible, and it avoids adding isAdded() checks that would silently drop the feedback the user is waiting for.

The queue problem is separate, but I'm fixing it in the same pass. Each newRequestQueue call probably starts its own cache and network dispatcher threads, and nothing ever stops them. That means each tap leaks a queue, and the socket factory is rebuilt from resources every time. I could keep a queue field on the fragment, but the activities (InboxDetailActivity, InboxSelesaiActivity, InboxTeruskanActivity) have the same pattern, so a per-screen cache would still give several queues. Instead I'm adding a small util class, OfficeRequest, whose queue(context, sod) returns one app-wide queue using a HurlStack over sod's socket factory. In this fragment I'll pass parentView.getContext() rather than getActivity(), for the same detached-fragment reason. The shared queue probably needs to hold the application context internally so it doesn't pin whichever activity first created it; I still need to confirm that when writing it. The HurlStack and Volley imports go away here, and the OfficeRequest import comes in.

Other screens are part of the same change. The activities switch to OfficeRequest.queue(this, sod), and their error listeners, which currently show no toast, now show an "Error: " toast on the application context. For the saving and forwarding POSTs in those activities, the retry count drops to 0 so a timed-out submission isn't sent twice. In this fragment the retry policy lines stay exactly as they are. Whether these two POSTs can safely be repeated still needs a look, but I'm not changing that here.

There are a few edge cases. parentView is set when the view is created, and both methods are triggered from that view, so it should be non-null whenever a request is sent. A toast on a finishing activity's context is tolerated, unlike a null context. The shared queue must be created lazily and exactly once even if two screens ask for it at nearly the same moment, so the accessor should be synchronized or equivalent. Because sod's socket factory is built only on first use, any later change to the certificate resources would need a restart, which I think is acceptable.

A test should cover several things. Delivering an error or a response after the fragment is detached must not throw, and it must still produce a toast. Two calls to OfficeRequest.queue must return the same instance. That queue's stack must use the socket factory from sod. Finally, hidepDialog() must still run on the ok, refusal, JSON-failure and network-error paths of the first request.